On the alarm list, when I edit an existing alarm's name or time and press Save, the dialog closes but the row still shows the old name and time. The change only appears after leaving and reopening the screen. After saving, the list should show the edited alarm right away so users can trust that the save worked.

The edit dialog's save listener writes the new name and time for the note's row. It then calls notifyDataSetChanged, cancels the dialog, and notifies the adapter again, including notifyItemChanged(position). None of those calls can help. The adapter's list still holds the rows as they were first read, so it redraws the same stale values. The fix has to read the rows again. Notifying alone is not enough. The add-alarm path already ends by calling the activity's loadAlarms, so after cancelling the dialog I call it through adapter.context cast to ActivityAlarm. That cast assumes the adapter is always built with that activity as its context, and I should confirm that. I keep the existing notify calls in place.

The dialog field is typed as n_2, an unclear type. The code that builds this dialog should pass the androidx AlertDialog, so I change the field and constructor to that type and check the caller matches. A test should edit a saved alarm, press Save, and check that the row shows the new name and time without reopening the screen.